The insert adapter field in BeefAnimalDaoImpl is typed and built with an unclear name, a2.b, which tells a reader nothing about its role. The DAO should use a clearly named, shared insert adapter type that sibling DAOs such as ResultAnimalsDao also use, so the code reads consistently.

Right now BeefAnimalDaoImpl declares insertAdapter as a2.b and builds it with this, the database and the id 11. The name is opaque. In ResultAnimalsDao the same role is filled by a type dedicated to that DAO. Moving both onto one readable type in app.database makes the shared insert-adapter idea plain. I keep the constructor shape and the id 11 as they are, so which entity gets bound should not change. The only other edit in this file is the new import; the setOnlineIdStatement, deleteAllStatement and updateOnlineStatement wiring stays the same.

The shared adapter takes the owning DAO, the database and an integer id, probably to choose how each entity is bound. I still need to check that id 11 maps to the beef animal binding and id 0 to result animals, and that both ids run the same code paths as the old types. Any remaining uses of a2.b elsewhere also need a look. A test should insert a beef animal through this DAO and read back the same row, columns included.